Generated IUPAC names come out wrong in several ways. Chains of 22 to 29 carbons get prefixes like "doicosa" and "tetraicosa" instead of the correct "docosa" and "tetracosa". Substituent locants can come out as -1 when nobody has asked for the locant index yet. Ordering similar substituent groups by locant can crash when a group is not an aliphatic chain. The duplicate-name check looks at the wrong set of candidates. Names should be correct and repeatable no matter which methods ran earlier, because wrong names for long chains and substituents are plainly visible to users.

Several small faults in CompositeMoleculeElement add up to bad names. The most visible is the multiplier table. Cases 22 through 29 hold hard-coded prefixes that join a number word to "icosa", giving "doicosa", "triicosa" and so on up to "nonaicosa". IUPAC elides the "i" in these, so the strings should be "docosa", "tricosa", "tetracosa", "pentacosa", "hexacosa", "heptacosa", "octacosa" and "nonacosa". I only touch those eight cases. Case 30 and the rest of the table stay as they are.

The locant path has an ordering bug, and the comment already admits it. When parent is set and is not a methyl, the code reads the field locantIdx directly. That field stays -1 unless getLocantIdx or setLocantIdx ran first, so parent.getIUPAC_Number(-1) is what decides whether to call generateSideChainIUPACNumbering. The result then depends on call order. I want the field filled in before it is used, so inside the locantIdx < 0 branch I call getLocantIdx() first. The existing comment suggests that getLocantIdx stores its result in the field, though I still want to check that. The side-chain numbering check then sees a real index, and I rewrite the comment to match. getLocantLabel has a related fault. It ignores its lIdx argument, reads parent.getIUPAC_Number(locantIdx), and then repeats that same call when the result is negative and the root is the parent, which does nothing new. With no parent it simply returns "-1". I replace all of this with getIUPAC_Number(lIdx), so the argument is actually used and the numbering lookup goes through this element's own number lookup. I still need to confirm what that returns when there is no parent and how callers pass lIdx, because the label for the null-parent case may change.

In the bubble sort over similarGroups, the swap casts both elements to AliphaticChain. The vector can hold other CompositeMoleculeElement subclasses, and the swap only needs setElementAt, so the narrow cast adds nothing and can throw ClassCastException. Casting to CompositeMoleculeElement fixes this without changing how elements are compared. The comment about plain string comparison, where "10" sorts before "2", describes behaviour I am not changing here.

In the duplicate-detection routine, the code first collects the candidates that share a name into withSameNames and guards on that collection being non-empty. It then passes the whole vector v to isNewInstance, so the filtering is thrown away and the result can be decided by elements with different names. Passing withSameNames makes the call agree with the guard right before it. I should check the other callers of isNewInstance to be sure they expect a collection of the same kind.

Tests should cover names for chains of 22 through 29 carbons; a substituent whose locant is requested before any explicit getLocantIdx or setLocantIdx call, which should not produce -1; the sorting path with similar groups that are not aliphatic chains, which should not throw; and a case where v holds differently named elements that would have changed the isNewInstance result.